Our date helper for the app's own package is called DateUtils2, and the date-dependent features call it through that name: the sign-in reminder in the settings screens, the sign-in detail day count, coin records and the debris counters. The helper should go by the plain name DateUtils, with its parse method simply called parse. Callers should read cleanly, and nothing should change about how dates are formatted, parsed or compared.

In SettingFragment, turning on the reminder stores today's date through DateUtils2.formatNow("yyyy-MM-dd"). initViews then computes DateUtils2.daysBetween(DateUtils2.parse2(time, "yyyy-MM-dd"), DateUtils2.currentDate("yyyy-MM-dd")) + 1 and hides the remind icon when that is at most 7. The same helper calls appear in SetUpFragment, SignRemideFragment, SignDetailFragment, MainActivity, CoinRecordManager and AppCache. I'm doing this purely as a rename: DateUtils2 becomes DateUtils and parse2 becomes parse, while the signatures and format strings stay the same. The point is only readability. I'm not folding the helper into Android's android.text.format.DateUtils, because that class doesn't offer our formatNow/parse/daysBetween methods.

Naming a class DateUtils inside com.jalrivo.movement runs into a clash. AppCache sits in that same package and imports android.text.format.DateUtils for isToday. I have to drop that import and fully qualify the isToday call, or the simple name resolves to Android's DateUtils instead of ours. Every other file that imports both classes needs the same check before it will compile. Each caller has to switch at once, including files I haven't opened yet. Behaviour must not move. A test should pin the reminder window: a date stored 6 days ago gives day 7 and the icon stays hidden, and one stored 7 days ago gives day 8 and the icon shows again. It should also confirm that AppCache's play-card rollover still uses Android's isToday.